The app's screens, including the Pokémon types list, still depend on the support-library base activity and its action-bar helper, whose names are unclear. We want them to run as plain platform activities, keeping the back/up arrow in the action bar, so that dependency can go.

Today this screen extends the support class `android.support.v7.a.u` and turns on the up arrow with `h().a(true)`. It probably gets the support action bar and enables home-as-up, but the names are unclear and tie every screen to that library. The same pattern appears in PantallaExtras, Pantalla_Trucos and the other Trucos screens, so I am changing them all together. Otherwise one leftover would keep the dependency alive. I make the class extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)` directly. The `onOptionsItemSelected` handling through `MenuItem` can stay as it is.

The main risk is that `getActionBar()` returns null when the activity's theme has no action bar. The manifest and themes still need a look so that these activities use a platform theme with an action bar, and the min SDK must support `getActionBar`. A test should open each affected screen, confirm it launches without a NullPointerException, shows the up arrow, and that tapping the arrow navigates back.